Resource references in the focus projection code, and in several other screens, go through separate resource-id holder classes such as ResourceIds4 instead of the app's own R class. This duplicates the app's resource table and risks ids drifting out of sync. String and drawable lookups should resolve through com.alibaba.android.rimet.R.

In ProjectionEngine$25, the callback checks the returned DevShareInfo. When it is null or its uid parses to zero or less, it shows a retry toast from ResourceIds4.string.dt_focus_oa_invalid_verification_try_again and returns. Otherwise it connects with the parsed uid. ResourceIds4 is one of several parallel id holders used across the project, alongside ResourceIds6, AppResources5 and AppResourceIds. They only duplicate what the app's R class already provides. I want every lookup to point at one source of truth, so I am swapping the import for com.alibaba.android.rimet.R and using R.string with the same resource name. Adding a wrapper or keeping the holder as an alias would just keep the indirection alive.

The null check, the uid check and the connect call stay exactly as they are. Only the toast's string source changes, so the message should be the same if R carries that name. FocusProjectionActivity$67, FocusNotificationService and the others get the same treatment. Afterwards I should check whether any file still imports the holder classes. A test should drive the callback with a null result and with uid "0", then confirm that the retry toast text appears and that no connection starts.